The activity center page reads its server response through JSON types and one-letter methods (b_2, e, b, c, a, m) whose meaning is unclear. The same pattern appears across other pages and API tasks. We want this parsing written against the standard fastjson types, so the code is readable and maintainable, with unchanged page behaviour.

In ActivityCenterPage.onSuccess, the code takes the response's data, reads the nested "data" object and then its "list" array through b("data").c("list"). It falls back to a fresh empty array when the list is null. For each element it pulls picPath, name and url with a(i) and m(...) into a StringTriple. The calls are readable only by guessing. Judging from their use, b and c return an object and an array, a(i) returns an element object, and m returns a string. I'm mapping them onto fastjson's JSONObject.getJSONObject, getJSONArray, JSONArray.getJSONObject and getString, with the imports switched to match. A local wrapper would only keep the unclear names alive, so I'm not adding one.

The null-list fallback, the page-1 clear and the pull-load logic stay exactly as they are. This only compiles if ApiResponse.data is a fastjson JSONObject, so that class still needs a look. HelpCenterPage, GoodsListPage, TransactionPage and the list tasks use the same pattern and change alongside it. A test should feed a response with several list entries and check the resulting triples. It should also check that a missing list still takes the empty path.